The checkout/extend timer screen stores the model's current time in a local called timeInSydneyAt. Nothing shown ties that value to Sydney, so the name misleads anyone reading the end-time label and picker code. Rename it to something neutral so the code says what it holds.

In CheckOutOrExtendTimerScreen I read model.time.value into a local so that the end-time label and the time picker recompose when the model updates it. The local is called timeInSydneyAt, but the read itself says nothing about Sydney or any time zone. The value feeds the "%02d:%02d" label and the picker's hourOfDay and minute, and the onTimeChange handler uses LocalDateTime.now(). The name suggests a zone conversion the code does not visibly do, which invites wrong assumptions when someone changes this logic.

I'm renaming the local to time, which matches model.time and describes what it holds. I'm not adding any zone handling, because whether a zone is intended is a separate question and probably belongs in the model. Behaviour stays the same: the same value is read and used in the same places. Only the usages in this composable need updating. Since this is a rename, existing checks on the label format and picker values should keep passing without edits.